The codebase has many casts to String that do nothing because the value is already a String, and some are even written twice. They clutter the code and trigger redundant-cast warnings. I want them cleaned up, starting with the IP segment parsing in IPDocument, without changing behaviour.

In IPDocument the validation code pulls four segments from oTokenizer. It casts each nextToken() result to String, then trims it and parses it with Integer.parseInt. oTokenizer is probably a java.util.StringTokenizer, whose nextToken() already returns String, so the cast does nothing and only produces a warning. Dropping it leaves the same calls in the same order with the same exceptions, so the parsing and the early return false are unaffected. I should still confirm the declared type of oTokenizer before relying on that.

This is one case of a project-wide sweep. I only remove a cast where the expression is statically a String, for example a generic map lookup, getStringValue or getStringProperty. Where the source returns Object, as with getValueAt or the interpreters' interpret, I collapse the doubled cast to a single cast and keep it, because the code needs it to compile. No test needs new assertions. The existing IP validation behaviour should be checked to confirm it still accepts and rejects the same inputs.